Several click handlers build one-shot events by calling the `ConsumableEvent` constructor directly, and look up the nav controller through the full `NavHostFragment.findNavController` path. Other handlers across the app are moving to shared helpers for both. This dispatcher should follow the same pattern so event creation and nav-controller lookup stay consistent and behave the same everywhere.

In this `ClickDispatcher`, branch 3 casts the target to `PickupPlaceFragment` and pushes a `ConsumableEvent(6)` into `pickupViewModel.bottomSheetState`. Branch 5 casts to `GenericResultDialogFragment` and calls `setResultAndPopWith`. It passes `ResultKey()`, the dialog's own `args.isSuccess`, and a controller from `NavHostFragment.findNavController(fragment)`. Sibling files are switching to `t1_2.s(...)` for event creation and `n_2.E(fragment)` for the controller lookup, so I'll do the same here. That lets the `cz.ixlatia.common.ConsumableEvent` import go away.

The names `t1_2` and `n_2` are unclear. I still need to confirm two things: that `t1_2.s` yields a fresh, unhandled event equal to what the constructor produced, and that `n_2.E` resolves the same controller as `findNavController`, including for dialog fragments. Nothing else in the two branches changes. The value 6, the result key and the use of `isSuccess` all stay as they are.

A test should pin down two things. After branch 3 runs, `bottomSheetState` should hold an unconsumed event carrying 6. After branch 5 runs, the result should equal `isSuccess` and the pop should happen on the fragment's own nav controller.